When Set is tapped in the level micro-adjust dialog before any LCD frame has arrived, the adjustment quietly stops and the loading indicator stays on screen, so the dialog looks stuck. Two quick taps on Set can also interleave their key presses and send the device a jumbled sequence. Tapping Set should always finish cleanly, clearing the input and hiding the loading view, and overlapping taps should run one after the other.

Right now the worker thread started from Set shows the loading view, sends Enter, sleeps 200 ms and then returns from run if `event` is still null. That early return skips the closing Enter and also the final UI block that clears `microValueAdj` and hides `loadingView`, so the spinner is left up. I don't want an early exit at all. Instead I'll make the pass count depend on the frame: `count` becomes 0 when `event` is null and 3 otherwise, so the loop simply doesn't run. I'll guard the trailing `cursorType == 1` check with a null test. Execution then always reaches the block that resets the text and hides the loading view. With no frame, the closing Enter is still skipped, which is fine because there is no cursor state to act on.

The second issue is that every tap spawns its own thread, and nothing stops two threads from sending keys at the same time. I could disable the button while loading, but wrapping the whole run body in `synchronized (LvlMicroAdjDialog.this)` keeps the fix inside the worker and serializes whole sequences, including the sleeps. A second tap just waits its turn. `event` is written by `setBleMessage` and read by these threads and the dismiss listener, so I'll mark it volatile so each pass sees the latest frame. Tests should check that a null frame ends with the loading view hidden and no extra Enter, and that two rapid taps produce two complete, non-overlapping key sequences.